The activity transition code compares Build.VERSION.SDK_INT against bare numbers such as 34 and 33. A reader has to know which Android release each number means. The version checks should read as named Android releases, so the intent is clear and stays consistent across the activities, with no change in behaviour.

StandardAlarmActivity picks the transition API in two places. When SDK_INT is at least 34, onCreate calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. Otherwise it falls back to overridePendingTransition with fade_in and fade_out. The finishing branch on pause does the same with OVERRIDE_TRANSITION_CLOSE. The literal 34 is correct but opaque. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the constant for API 34, so the >= comparison and both branches keep exactly the same behaviour. I'm not adding a shared helper or a wrapper around the check, because this is a readability fix and not a refactor.

The same pattern appears in GDPRActivity, HelpActivity, FullScreenDialogsActivity, PermissionActivity, AppUpdateCustomActivity, WallpaperActivity, ThemeChangeHandlerActivity and DismissActivity. They all get the same swap. DismissActivity's receiver registration check against 33 becomes TIRAMISU. Other files probably hold more literals and still need a look. No test changes are needed, since the constant values equal the literals. A quick build will confirm the constants resolve against the compile SDK.